The error dialogs in MiningHistoryFragment, and in the other fragments that call CommanUtils.showErrorDialog, take their title string from the Dexter permissions library's generated R class (com.karumi.dexter.R.string.app_name) instead of the app's own resources. The title should come from the app's own app_name. Then the dialog shows this app's name, and the fragments no longer depend on a third-party library's resource class that could change or drop that string.

Right now every showErrorDialog call in MiningHistoryFragment uses com.karumi.dexter.R.string.app_name as the title. That covers the onFailure path with technical_problem, the non-success response-code branch that shows the server's message, and both something_went_wrong_try_agains fallbacks. Where the message argument is a resource, it already uses the unqualified R, meaning the app's own R. So only the title reaches into Dexter's generated class. It probably compiles because resource merging puts an app_name id into the library's R. But the app should not be tied to a library's R class for its own branding. If the library's copy of the string differs or goes away, the title is wrong or the build breaks.

The fix is to use the app's R.string.app_name wherever the Dexter-qualified reference appears. Aliasing or importing the library's R is not an option, because that keeps the dependency. The same pattern sits in EarningZoneFragment, HomeFragment, ProfileFragment and likely other files, so I'll update them together, including the calls that use activity.getString rather than getResources().getString. Afterward I should check that no com.karumi.dexter.R references remain outside real Dexter usage. The app's R needs to define app_name, which it probably does. Branch logic, logout on code "8" and hideLoader stay as they are. A test should confirm that each error path shows a dialog titled with the app's own app_name string.